The solution-finder screens pass their navigation arguments through bundles with keys written as raw string literals such as "MARKET", "MARKET_IDENTIFIER", "SUBSTRATE" and "CHARACTERISTICS". Each fragment and presenter spells these keys again on its own. A typo or a rename in one place would silently give null arguments and an empty list or title. The naming of parameters and fields also mixes display names with identifiers, for example `market` holding an identifier. I want the argument keys defined once and shared, and names that say plainly whether a value is a display name or an identifier.

Right now `SubstrateFragment` reads `bundle.getString("MARKET")` twice, once for the presenter and once for the title. It also reads "MARKET_IDENTIFIER". `CharacteristicsFragment` reads "MARKET_IDENTIFIER", "SUBSTRATE_IDENTIFIER", "MARKET" and "SUBSTRATE", and `CharacteristicsPresenter` writes "CHARACTERISTICS". Whoever builds these bundles has to match every spelling exactly. Any mismatch only shows up at runtime, as a null from `getString`. In `SubstrateFragment`, a null market simply leaves the title unchanged, so the failure is easy to miss.

The presenters already share `SolutionFinderPresenter` as a base class, and `CharacteristicsPresenter` extends it. That makes it the natural home for public key constants. Subclasses can use them unqualified, and the fragments reach them with a qualified name. I prefer this over a separate constants class or per-fragment constants because the presenter side is where the bundles get built, so writer and reader share one definition. The fragments gain an import of `SolutionFinderPresenter`.

The naming is the second half of the work. `setupSubstratesItemList` takes `marketItemIdentifier`, which I rename to `marketIdentifier`. `CharacteristicsFragment` keeps fields called `market` and `substrate` that actually hold identifiers, so I rename them to `marketIdentifier` and `substrateIdentifier`. The local `market` and `substrate` in the title code do hold display names and keep their names. In the `CharacteristicView` interface, `setupCharacteristicsItemList` gets its parameters renamed to match, and `setupButton`'s `filter` becomes `buttonText`. The button-text locals in `CharacteristicsPresenter.setupResultsButton` and the ink identifier parameter in `InkDetailsPresenter` get the same treatment. I also collapse a few single-use locals, such as the layout manager and the inks lists. The comments that mention the old literal keys need updating.

Behavior must not change. Each constant's value has to equal the old literal exactly. Otherwise bundles built elsewhere, possibly still with literals, stop matching. I still need to check every place that puts these keys into bundles. A test should build a bundle using the constants, start `SubstrateFragment` and `CharacteristicsFragment`, and assert that the titles come out as the market name and as "market - substrate". It should also check that the identifiers reach the presenters unchanged.